The hourly forecast adapter names its list parameters `dayForecastList`, in both the constructor and the update method, even though it shows hourly rows. That misleads anyone reading or calling it. The other adapters have similar leftover names, such as `agendaList` in holiday and history adapters. Parameter names should describe what is actually passed in, and nothing should change in behaviour.

Today `WeatherHourlyForecastAdapter` takes `dayForecastList` in its constructor and keeps it by reference in `mDataset`. `updateDailyForecast` also takes a list called `dayForecastList`, casts it to `ArrayList` and calls `notifyDataSetChanged`. The adapter renders hourly rows (`rowHourlyForecastLayout`, `ivHourlyForecastIcon`), so "day" is the wrong word for the data. I rename both parameters to `hourlyForecastList`. That covers only the names in this file.

I leave the method name `updateDailyForecast` and the element type `DailyForecastObjectItem` alone. Renaming those would touch callers and the model, and this change is meant to stay purely local. The unchecked cast stays as it is, with its existing comment: a caller passing a non-ArrayList still gets ClassCastException. Fixing that would be a behaviour change.

Callers probably pass these arguments by position. If any use Kotlin named arguments with `dayForecastList`, they need updating, and I still need to check that. The same kind of cleanup goes into the history and holiday adapters (`agendaList`/`holidayList` to `historyList` or `holidayList`), the widget's backticked `object` local, and `mSeconds`, which actually holds milliseconds. No test needs new assertions. The build and existing behaviour simply have to stay the same.